In the booking confirm screen, tapping "Add payment method" in the payment method sheet just closes the sheet, and the user has to find card entry on their own. Picking that row should open card entry directly, the same way the confirm screen's own add action does.

Today the sheet's OutputCmd turns Output.AddPaymentMethod into EditPaymentMethodOutput.Dismissed. Its doc comment gives the reason: the confirm screen offers card entry itself. So the add row behaves like a cancel, and the user lands back on the confirm screen with no card form. Reusing Dismissed can't be fixed in the flow view model, because a real dismissal and an add request look the same there. So I'm adding a distinct AddPaymentMethod case to EditPaymentMethodOutput. OutputCmd maps to it, and BookingConfirmFlowViewModel handles it by sending BookingConfirmInput.AddPaymentMethod to the confirm store. That way the sheet's add row goes through the same path as the confirm screen's own add, with no second card-entry route. OutputCmd's doc comment also needs updating, and any other exhaustive when over EditPaymentMethodOutput should probably be checked.

In the test, after picking the 1881 card, I reopen the sheet from that card's row, tap "Add payment method", and wait for "Add card". That proves the add row opens card entry instead of just closing the sheet.